The callbacks behind the image log screen don't agree on which fragment class they cast to: one imports it from app.imagecapture, others from app.callbacks2. Every callback should target the single screen fragment actually used, because a cast to the wrong class throws ClassCastException at runtime.

In branch 0, ResponseCallback2 casts the payload to GetOperationChkListResponse? and the target to ImageLogFragment, imported from app.imagecapture. The other callbacks (DeferredTask, ResponseCallback5, EscDevResponseHandler, ActionClickListener5 and others) are moving to the new ExpandableFragment in app.callbacks2. That class also renames members: signatureView, safetyImages, executionDetails, logStatuses and prefs(). I will point this file's import, cast and KDoc at ExpandableFragment. A typealias for the old name could look simpler, but it would hide that the class and its members really differ.

The import sits in the same package, so it is probably redundant, but it is harmless. The rest of branch 0 calls members on fragment, and I still need to check that each one exists on ExpandableFragment under the same name. Branch 1, the else branch and the nullable-cast behaviour stay as they are. A test should check three things: branch 0 with an ExpandableFragment target and a GetOperationChkListResponse works, a mismatched target throws ClassCastException, and a null payload still reaches the else path.